Kotlin callers of the dependency component reach their dependencies through Java-style getter calls such as `Injector.get().getTokenManager()`. Now that those accessors are exposed as Kotlin properties, the call sites should use property access so the code stays idiomatic and compiles cleanly across the project.

In the fragment that shows a file full screen, `tokenManager` is lazily pulled from `Injector.get().getTokenManager()`. The photo tap handler toggles immersive mode through `Injector.get().getSystemUIController()`. The same getter pattern appears in the small initializer objects for the cast controller, the timeline repo and the album repository. The component's accessors are probably being turned into Kotlin `val` properties. If so, the explicit `get…()` calls stop resolving from Kotlin, and every Kotlin caller has to switch to property syntax: `tokenManager`, `systemUIController`, `castController`, and so on.

I keep this purely mechanical. The laziness of `tokenManager` stays as it is, and so does the tap behaviour. I don't wrap the component in a new helper, because plain property access is what the accessors are meant to give. Java callers, if any remain, still use the getters. Other Kotlin call sites still need a sweep, and the build is the real check. Beyond compiling, a check should confirm that tapping still toggles immersive mode and that the token manager still resolves lazily.